Sync data today is only passed through. A frame from the upstream service is handed straight to that business's listeners. Nothing tracks how far each business has synced, so a repeated frame is delivered twice. Nothing is kept locally, so what arrives while the channel is down is simply lost, and nothing asks the server to catch up after a reconnect or after the user logs in or out. Businesses need reliable sync: data kept per business, delivered once per cursor, catch-up on connect, login and logout, and pending data resent until the server acknowledges it. The existing init, addListener, updateDeviceInfo and dispatchMsg calls must keep working.

Right now SyncSdk is a thin router. It keeps a static map from business id to a CopyOnWriteArrayList of ByteSyncListener. In dispatchMsg it drops frames whose service is not the config's upStreamServiceId, looks up listeners by the frame's method, and hands every listener a SyncRequest built from the raw payload. init wires the fallback service, but all the login path does is store the did in userDeviceId, and that field is never read. The sync-list callback clears it, which acts as the logout signal. The connect listener only logs. There is no cursor, no store, no upload log and no retry, which is exactly why data is duplicated or lost.

The new sync engine already has what is missing. It has sessions per sync id with cursors, a local database, a codec that knows the channel and upstream service ids, and a compensator that resends unacknowledged uploads. It also has a refresh handler. So the work here is to make SyncSdk start that engine and feed it, not to grow the router. In init I build the engine, create the deferred handle manager and call start(), which registers the engine's parts and the PluginLifecycle with the ServiceLocator. Only after that do I publish the engine and the config, so dispatchMsg never sees a half-started engine.

For dispatchMsg I stop doing the service-id check and listener lookup myself and just pass the frame to engine.onMessage. Filtering and decoding probably belong to the codec now, since it is built with upStreamServiceId; that is worth a look to be sure nothing foreign gets through. A null engine still means a quiet no-op, as a null config did before.

The lifecycle signals become events. On a did response I set the engine's user and dispatch a Login trigger for the User bucket. On the sync-list response I clear the user and dispatch Logout for User. When the channel connect listener reports CONNECTED, I dispatch Startup for the Device bucket, so whatever waits in the store gets sent. I route these through PluginLifecycle from the ServiceLocator rather than calling the engine directly, because the compensator is the part that reacts to them. updateDeviceInfo keeps storing did and iid but also hands the did to the engine.

I keep addListener's signature and wrap the listener instead of dropping the ByteSyncListener API. It creates a handle for a SessionRequest of the business and adapts each request back into a SyncMessage.SyncRequest carrying the business and the data. A parallel listener map inside SyncSdk would bypass the per-cursor deduplication, and that deduplication is the whole point. The catch is that addListener and updateDeviceInfo now dereference handles and engine, so they depend on init having run first. I need to check the callers' ordering. userDeviceId goes away, and so do the java.util imports.

For tests, SyncServiceTest must reset the engine field instead of clearing the removed listeners map. An engine test should use a fake channel that records what it is asked to send. It should pin down that a topic's packets reach a handle's listeners once per cursor, and that a repeat at the same cursor is not delivered again. It should also check that uploads stay pending until an "upload" acknowledgement carries a cursor, and that a connect or login leads to a sync down from the session's cursor.